The native utilities class has small style problems that make it noisy to read and flag in linters and IDE inspections. Several static methods end with a stray semicolon after their closing brace. The date picker callback names its parameters nowYear, nowMonth and nowDay, which wrongly suggests the current date rather than the user's pick. It also keeps a one-use local for the date pattern. I want these tidied so the class reads cleanly, with no change in behaviour: the same date string is logged and sent to the "OnDateTimeChanged" receiver as before.

Right now the class compiles despite a trailing semicolon after many method bodies: the date picker method, the one that returns intent data, the one that clears intent data with setData(null), both clipboard methods, the share method, and the method whose body ends in a catch that calls logError. Java accepts these as empty declarations, but they serve no purpose. Style checkers report them, and they make a reader wonder whether something was cut off. The only fix that fits is to drop them. None of them is inside a method body, so nothing else is affected.

In the OnDateSetListener, onDateSet gets the year, month and day the user selected, but the parameters are called nowYear, nowMonth, nowDay. That is misleading, because "now" is what the enclosing method reads from Calendar.getInstance() to seed the dialog. Renaming them to year, month and day matches Android's own naming and what the values are. The names only matter inside the anonymous class, and the outer method has no locals named year, month or day, so nothing is shadowed. The month stays zero-based exactly as Calendar.MONTH expects. It is passed straight through as before.

The format string sits in a local called format and is used once, and the formatter is called date, which reads like a date value rather than a formatter. I'd pass the pattern "yyyy-MM-dd" directly to SimpleDateFormat and name the variable dateFormat. I'm leaving the default-locale constructor as it is. Changing it could alter the output on some devices, and this cleanup must not change behaviour. Creating a new formatter per callback is also fine, because it runs on a user action and avoids sharing a non-thread-safe instance.

Nothing outside this class needs to change. The method signatures, the log tag, and the message name sent through sendMessage all stay the same. A test, probably instrumented, should pin down that picking a date produces a zero-padded "yyyy-MM-dd" string. For example, month index 0 should give "-01-", and that string should go to "OnDateTimeChanged". Beyond that, a clean compile with no new lint warnings is the main check.